The view-binding classes, FragmentLoadUrlBinding and its siblings, look up child views through a class imported as androidx.viewbinding.a_2 and its method a(...). Those names are unclear, and they do not match the public API that the androidx viewbinding library documents for finding a child by id. That makes these bindings hard to read and tie to the library. The binding code should use the library's documented child-view lookup, and each view should still be found the same way and the same missing-id failure reported.

Right now FragmentLoadUrlBinding imports androidx.viewbinding.a_2. It finds each child of rootView with a_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. That covers cancel_Button, insuranceType, insuranceUrl, progressBar, top_toolBar and webview. The name a_2 tells a reader nothing. It is also not the public entry point the viewbinding library documents. The library's documented helper for this is ViewBindings.findChildViewById(rootView, id), and I want that here.

The change itself is mechanical. I swap the import and replace each call in place, keeping the explicit casts, the id variable, the order of lookups and the break on null. That way the first missing id is still the one reported. I won't rework the block into something else. The same pattern is used in FragmentBookingViewBinding, FragmentFullKycBinding, FragmentApplyForBinding, ActivityMainBinding and, probably, other binding classes too. Every one of them needs the same swap, so that nothing still references a_2.

One edge case is the mismatch between resource ids and field names, such as cancel_Button versus cancelButton and top_toolBar versus topToolBar. The ids must stay exactly as they are. Some sibling classes assign the result without a cast, so findChildViewById probably has to be generic over the view type. I still need to confirm that against the library version in use. For tests, inflating each layout should bind every field without a null. A layout with one id removed should still throw and name the first missing id. A project-wide search should find no leftover a_2 references.